In the mod's init method, the mod event bus is held in a local variable called `event`. Every deferred-register call then reads as `register(event)`. That is misleading, because the value is an IEventBus, not an event, and `event` is also the usual name for event parameters in handler methods. I'd like the naming fixed so the setup code reads clearly, with no change in behaviour.

Right now `init()` gets the mod event bus from `FMLJavaModLoadingContext.get().getModEventBus()` and stores it in a local named `event`. It then passes that to `TabRegister`, `PotionsItemRegister`, `MaterialItemRegister`, `ArmorItemRegister`, `EffectsRegister.INOEFFECT` and the rest of the registers, down to `RepeaterItemRegister`. The comment just above already says deferred registers must be attached to the mod event bus. Calling the variable `event` works against that comment and makes it easy to confuse with a Forge event object. Naming it `bus` matches the IEventBus type and what the comment describes.

This is a local rename only. The value, the order of the register calls and the bus each register receives all stay the same, so nothing about registration timing changes. I'm also tidying handler names elsewhere in the same spirit: `event` becomes `onEntityInteract` in `EverBeneficialEvent`, and `onFluidCollisionLava` becomes `onFluidCollision` in `FluidCollisionEvent`. Those handlers are static methods on subscriber classes, and the comment in init says only static `@SubscribeEvent` methods are bound, so renaming them should not affect how they are found. It's still worth checking that nothing refers to them by name. There is no logic to unit-test. A compile and a quick launch checking that the creative tabs, items and effects still appear is enough to confirm it.